The video helper, like several webservice callback classes, still uses meaningless parameter and local names: paramContext, paramVideoFile, paramInt, paramBoolean, paramInt2, paramString2, localStringBuffer, localMessageDigest, arrayOfByte, and a String called j. You cannot tell what a value is without tracing it, which slows review and hides suspicious logic, such as how the female flag picks a filename segment. Rename these so each name says what the value is: the context, the video, the exercise number, the female flag, the digest and so on. Behaviour, signatures and generated strings must stay exactly the same.

VideoHelper builds video and archive names from an exercise number and a gender flag. The constructor records the files directory plus "/videos/" and collects the asset video names. findVideoUri formats the exercise as two digits, appends a gender segment and "muscle" or "skin", and prefers an asset URI when one matches. The nested ThumbnailDensity enum builds archive names and a directory prefix from an MD5 hex digest. All of this works, but the names (paramInt, paramBoolean, localStringBuffer, arrayOfByte, j) carry no meaning, so every reader has to work out again that paramInt is the exercise and paramBoolean is the female flag.

The fix is a purely local rename. Parameters become context, videoFile (or video inside findVideoUri), exercise and female. The enum constructor arguments become maxDimension and resolutionLabel. Inside getS3DirectoryHash the digest object becomes md5, the byte array becomes digest, the accumulating buffer becomes hex, and the per-byte string becomes hexByte. I am not restructuring anything: StringBuffer stays, the manual zero-padding stays, and the md5.update call keeps buf.length() as its length argument. A cleanup that also changed how the hex is produced would mix two kinds of risk, and this pass should be trivially reviewable as behaviour-neutral. The sibling classes, OfflinePictureSync, SessionSyncCallback and RegistrationHelper, get the same treatment. Their callbacks move to responseCode, responseContent and responseData, so onSuccess and onError read the same everywhere.

One edge case is the ThumbnailDensity constructor. Once its parameters share the field names, the this. qualifiers are required, and they are already there. In SessionSyncCallback the constructor parameters will also shadow the context and callback fields, and there too the assignments already go through this. In RegistrationHelper the anonymous callback's onSuccess parameter is read inside a nested onResult listener. Renaming i to responseCode has to cover that inner use as well, otherwise it will not compile. Renaming z to success and i2 to loginType there is cosmetic.

Better names also make some existing logic stand out. With the flag called female, findVideoUri and buildArchiveName read as "female ? male : female", which looks inverted. getArchiveUri builds on the hashed directory while getRemoteArchiveUri builds on the local videos directory, which also reads backwards. I am not touching either here. Whether they are wrong depends on how the files are actually named on disk and on the server, and that still needs a separate look. Folding a semantic change into a rename would hide it.

Nothing outside these method bodies should change. Parameter names are not part of the Java binary interface, no public signature changes, and the odd static method name access$4100 stays as it is. Callers elsewhere in the project should need no edits, though I will build the whole project to confirm.

A test should pin the outputs so the rename is provably neutral. buildArchiveName for a single-digit exercise should still produce a zero-padded two-digit prefix, the expected gender segment for each flag value, the thumbnail suffix and ".zip". getS3DirectoryHash should return 32 lowercase hex characters plus a trailing slash, and a byte below 0x10 must still be padded to two characters. findVideoUri should keep returning the assets URI when the name is among the asset videos.